Every name-printing method in NameAnnouncer, showName1 through showName25, copies the fixed text "Irruly9774" into a local variable and then prints that variable. The variable is used once and adds nothing, so each method is twice as long as it needs to be. The same pattern appears in our other printer, logger and loader classes. I want these methods reduced to a single print of the literal. The exact text printed must stay the same, and the methods must keep ignoring their args, including null, so existing callers see no difference.

Right now each of the twenty-five showName methods in NameAnnouncer has two statements. The first declares a String called name and sets it to "Irruly9774". The second passes name to System.out.println. Nothing reads args, nothing else touches name, and every method prints the same single line. The variable does no work. It doesn't label anything the method signature doesn't already say, and it doubles the number of places a reader has to scan to confirm that all twenty-five bodies really are identical.

The fix is to collapse each body into one println call that takes the literal directly. The comment inside showName1 already points out that the literal is duplicated in every method, so any edit to the text has to touch all of them. One alternative is to hoist the text into a single shared field and print that. It would reduce duplication further, but it goes past what is being asked. It would also leave that comment inaccurate unless I rewrite it, and it isn't the shape the other classes are moving to. LabelPrinter, NameLogger, BannerPrinterTwo, SettingsLoader and WelcomeActivity are getting the same inline-the-literal treatment. I'd rather keep every one of these classes consistent than make this file special. The comment stays true after the change, because the literal is still repeated in each method.

Behaviour should not change at all. println is still called with a String argument, so the same overload runs and the output is the same characters followed by the platform line separator. A string literal is the same constant whether or not it passes through a local first. args is ignored before and after, so a null array or an empty array is still accepted without error. The method signatures, including the unused String[] args parameter and the public static modifiers, stay as they are, so callers don't need to change. The doc comments above showName1 and showName25 are kept. I should reread them afterwards to make sure none of them mentions a local variable.

All twenty-five methods need the edit, not just a sample. Missing one would leave exactly the kind of inconsistency the in-code comment warns about. Beyond this file, the same cleanup covers the sibling classes listed above and probably a few more that follow the pattern. I should search the project for other methods that assign a literal to a local only to print it, so none are left behind.

A test should capture System.out, call each showName method once with null and once with a non-empty array, and assert that the output is exactly "Irruly9774" plus one line separator per call, with nothing else. Checking all twenty-five methods rather than a sample would catch a typo in any one of them. That matters because the literal is now typed in each body.